The places service tests no longer compile. The location resolver's constructor now takes the application class itself, not a generic Context, but the test still passes its plain context. The tests should build the resolver the way production does so they compile and run again.

In PlacesServiceTest, the resolver helper builds a LocationResolver from the test's context, a Retrofit GeocodeApi pointed at the given base URL, a GeocodeCache and a GeocodeMemoryCache. LocationResolver's first parameter now appears to be GoldenHourApplication rather than Context. That is probably part of the wider move to a Hilt-style singleton component built by the application. The sibling LocationRepositoryTest gets the same adjustment for LocationResolver and LocationPermissions, so that is likely the signature change in question.

The least invasive fix is to cast the test's context to GoldenHourApplication at the call site and import the class. The cast only works if the test runner's application context really is a GoldenHourApplication. That still needs checking against the test setup, for example the Robolectric application config. If it is not, the cast throws ClassCastException at construction. GeocodeCache still takes a plain context, so it stays as is. The existing tests, including the zero-results path, should then pass unchanged against the mock server.